The boolean flags around the view-finder drawing in the camera GL renderer have names that misdescribe what they control. The same "front camera" condition is called useExternalOES in one place, usePerspective in another, and drawVFCamera0NeedsInvert in the sub-renderer. The second argument of the full drawViewFinder overload is named pass even though callers pass a rotation. Anyone reading or changing this code is misled about what each value means. Naming should match intent (mirroring, inversion, rotation), with no change in rendering behaviour.

Right now the short drawViewFinder computes cameraType == CamType.FRONT, calls it useExternalOES, and forwards it to the long overload, which passes it on to viewFinder.draw. The second view finder receives the negated value, and the comment calls it "the opposite external-texture setting". Both view finders draw with meshProgramExt, so the flag plainly isn't choosing between external and regular textures. A front camera is the usual reason to mirror. setupSceneViewParameters tests the same condition under the name usePerspective, yet both branches exist to pick an orientation. The one visible here builds a frustum and a look-at with a negative up vector. In the sub-renderer the caller passes -mSurfRotation into the slot named pass, so that parameter is really a rotation.

I'm doing a pure rename with no behaviour change. The long overload's parameters become rotation, mirrored and inverted. The short overload's local becomes mirrored, and the local in setupSceneViewParameters becomes inverted. The comment on the second view finder now says it uses the opposite mirroring. In the sub-renderer, drawVFCamera0NeedsInvert becomes mirrored to match the parameter it feeds. I could rename the parameters of viewFinder.draw too, or replace the booleans with an enum, but that touches more code than needed to fix the misleading names. It's better done separately.

One thing to watch is that the short overload still passes its pass argument into the slot now called rotation. That call and the draw method's own parameter names probably deserve a look later, but the values flowing through stay the same. Because nothing semantic changes, existing tests and a visual check of front and back camera previews should behave identically. A test would only pin down that the second view finder still gets the negated flag.